The UI tests in BoardJobTest drive the board by hand. The select helper puts click-and-check logic inside a waitFor condition, and the mismatched right-button press/release check builds MouseEvents itself and dispatches them to the canvas on the event thread. This is fragile and does not go through the input path a real user's mouse takes. The tests should act the way a user does, through the shared GameRun input helpers, and keep the same assertions.

Right now select() calls run.waitFor with a lambda that clicks the unit's cell whenever the unit is not yet reversed and then returns isReversed. waitFor evaluates its condition on the EDT through onEdt, so the click is issued from inside a condition check. The board ignores clicks for 2 s after a phase begins, which is why the repeat exists. GameRun is getting until(what, condition, action), which checks the condition and, while it fails, runs the action between polls. waitFor now delegates to it with no action. I can rewrite select as run.until(..., unit::isReversed, () -> run.clickCell(...)). The condition stays a pure check, and the click happens off the condition path.

For the check that a press on one cell followed by a release on another sends nothing, I am swapping the hand-built MOUSE_PRESSED and MOUSE_RELEASED events dispatched in GameRun.onEdt for two run.mouse calls. GameRun's mouse now works the mouse through java.awt.Robot, so the events take the real input route. After this, the GameCanvas import and the direct dispatch in this test can probably be removed, though I still need to confirm nothing else here uses them. The assertions must still pin down that the right click out of reach and the split press/release add nothing, and that only command 1 follows once the final right click on (4,5) lands. SceneTest covers the split press at the scene level.